Downloading a promo video can leave a broken file behind. When the server answers with an error status, the error body is saved as if it were the video. When a download fails partway, the partial file stays in Downloads. The output file may also stay open on failure. Failed downloads should leave no file behind and should release the file they were writing.

Right now the download method runs the request and immediately reads `response.body()` into `mFile` through a `BufferedSink`, whatever the status code is. A 404 or 500 therefore produces a file full of error content, and nothing marks it as failed. In the `IOException` catch I only print the stack trace and set `mFile` to null so its path stays out of Paper, but the file on disk stays, holding partial or junk bytes. The sink is a local declared inside the try, so the finally block cannot reach it. If a read throws, it is probably never closed, though the success path still needs a look.

I'll treat a non-successful response as an `IOException`, so it goes through the same catch as a network failure. In that catch I'll delete `mFile` before clearing it. I'll hoist `sink` next to `body` and `response` and close it in the finally, using the same try/catch-and-log style those two already use. That way, if `sink` is still null because the failure came first, the close fails quietly. A test should check that an error status leaves no file and no Paper entry, and that an exception partway through the stream deletes the partial file.